The player panel reads and writes deck state through methods whose names do not match what they do. It takes the playback position from a method named for the bitrate, the BPM from one named for the duration, and toggles pause through one named for echo. Other methods on the media player abstraction are misnamed the same way. Anyone reading or extending the cue point, progress, pause and auto-mix code gets misled, and explanatory comments are needed to stop people "fixing" correct calls. The player API should say what each call does, with behaviour unchanged.

Today SoundPlayerPanel reads the playback position in milliseconds with playerModel.getBitrate(). It does this when saving a cue point, in updateProgress, and when seeking back to the current spot on pause. It shows the BPM on the LCD by calling getDuration(), and it pauses and unpauses with setEcho(flag). Part of the comment in saveCuePoint exists only to explain that getBitrate() is really the position. The abstract MediaPlayer already declares setPaused(boolean) and getPosition(), and the panel already calls getPosition() for setLatency. So the same quantity is reached under two names in one method.

The cause is the MediaPlayer abstraction itself. Its abstract methods getDuration, getBitrate, setEcho, setMaster and pause are probably mislabeled versions of getBpm, getPosition, setPaused, seekToPercent and release. I could add correctly named aliases and leave the old names in place, but then the lie remains in the interface and callers can still pick the wrong one. Renaming at the abstraction is cleaner. getDuration becomes getBpm. getBitrate and setEcho are dropped, since getPosition and setPaused already exist. setMaster becomes seekToPercent and pause becomes release. This only works if each concrete player, FmodPlayer at least, already returns the position from getPosition and pauses in setPaused. That needs a look before the duplicates are deleted, because if the two pairs differ, the behaviour changes quietly.

Every caller has to follow. In this panel that means saveCuePoint, setPlayState, updateProgress and its second position read, the resume path, and the pause path with its usingCuePoint seek. Elsewhere it means AutoMixer's fade-start check, the Denon HC4500 MIDI time display, CalcBpmTask (whose explanatory comment also goes), BpmTest and MidiMapTest. Callers of setMaster and pause still need to be found and moved to the new names. The panel comment about a failed save still holds and stays, minus the bitrate note.

For tests, BpmTest should keep asserting that getBpm on a generated click track falls within 0.5 of the target tempo. MidiMapTest should keep checking that the shown seconds match getPosition()/1000 after pausing, which pins that position and pause kept their meaning. A cue point saved mid-track should store the same millisecond value that the progress display shows. Progress percent should still come out as 0 for a zero length.